TextStyle and aa6 both describe a text style, but they are unrelated classes. A TextStyle is not accepted wherever an aa6 is expected, and the character-level fields are declared twice. TextStyle should be usable as an aa6 and share its colour, size, font, letter-spacing and line-height data.

aa6 keeps color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. It also holds two Object slots, a and b, which I take to be its span and paragraph parts. Its full constructor is private. The other visible constructor reads a defaults bitmask and swaps in UNSPECIFIED_UNIT for some fields. TextStyle declares its own public finals for the same six fields, so it can't subclass aa6 without duplicating them, and there is no constructor it could call.

I'll make TextStyle extend aa6 and drop its copies of those six fields. That needs a protected aa6 constructor taking just the six values, delegating to the private one with null for a and b. I keep the private signature as it is so its existing callers are unaffected. I don't reuse the defaults-mask constructor, because TextStyle already passes explicit values.

Code that reads a and b on a TextStyle will now see null, and it probably needs a look. A test should check that a TextStyle built with given values reads them back through the aa6 fields. It should also pin that TextStyle is an instance of aa6.